WeatherContent's composition code still calls Intrinsics.b when it compares the remembered value with the composite key hash. The surrounding code is moving to the standard Kotlin and Compose runtime names, and this short, unclear alias no longer fits. These equality checks should use the readable, standard equality helper. Behavior must stay exactly the same, so the node is updated only when needed.

In WeatherContent.invoke, each layout node repeats the same pattern. If composer3.getInserting() is true, or if the remembered value differs from compositeKeyHash (or compositeKeyHash2 for the inner node), it calls r1.d_2.s with the F0.j.g setter. The difference test currently goes through Intrinsics.b. Related files are changing their imports the same way: bare functions.Function2 becomes kotlin.jvm.functions.Function2, isSkipping becomes getSkipping, and so on. This file should follow suit, so both checks will call Intrinsics.areEqual. It is a null-safe equals, which is probably what b already does.

I am keeping the rest as it is. The inserting short-circuit, the negation, and the call to r1.d_2.s all stay, and so do the other obscure names like U.b_2.y. Renaming those is a separate job. I still need to confirm that the Intrinsics class this file resolves to really provides areEqual(Object, Object). A test should check that the key-hash setter runs when inserting or when the remembered value differs, and is skipped when the value matches.